The campus network page's binding class, and its sibling binding classes, import a ViewBinding interface from a bare `viewbinding` package. They also look up child views through an unclear helper, `n_2.o` in `androidx.activity`. These references don't match the standard view binding library, so the bindings are hard to read and depend on something they shouldn't. They should rely only on the standard AndroidX view binding API.

Right now `FragmentNetworkCampusBinding` implements an interface imported as `viewbinding.ViewBinding`. Inside its `missingId` block it finds the pie chart, the recycler view and the state layout by id through `n_2.o(rootView, id)`. It casts each result and breaks out when one is null. What `n_2.o` actually does is unclear from its name. It sits in `androidx.activity`, which has nothing to do with binding. The intended behaviour is plainly a child-view lookup by id from the root, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I point the interface import at `androidx.viewbinding.ViewBinding` and replace each lookup with that call. The casts, the null checks and the `missingId` flow stay as they are, so an absent id still fails the same way. A view of the wrong type under an id still throws ClassCastException at the cast.

The same pattern appears in the network, library-me, library-search and score-details bindings, and probably in other binding classes too. Each one needs the same import and call swap. The project also has to depend on the view binding artifact; that still needs a look. A test should inflate each layout and check that `bind` returns non-null fields for every required id. It should also check that binding a root missing one of those ids raises the usual missing-id error.